The settings screen code uses placeholder field names like optionViewA/optionViewB, radioOne/radioTwo, checkFour and proCheck. Readers can't tell which view is which, so focus and click handling is hard to follow. Give those fields names that say what they control.

In SettingsFocusListener, kind 0 sets a drawable on fragment.optionViewB and every other kind sets one on optionViewA. The Javadoc on kind repeats those opaque names, and nothing says which protocol option each view is. Elsewhere, the click listener's kinds 7 and 8 highlight one of the two and clear the other. The check listener has the same problem with the ping-server and find-min-clients radios and with checkFour and proCheck. The presenter also has meaningless local names in attachView. My fix is to rename the fields on SettingsFragment to what they represent. optionViewA becomes shadowsocksOption, optionViewB becomes openVpnOption, radioOne becomes pingServerRadio and radioTwo becomes minClientsRadio. checkFour becomes englishCheck and proCheck becomes verticalLayoutCheck. Adding comments would leave the confusing names at every use site, so renaming is the better fix.

Behaviour stays the same. Kind 0 still restyles the same view, and the drawable choice from hasFocus is untouched. Every reference has to move together: the fragment declarations and its layout binding, the click, check and focus listeners, and the presenter. Any reference I miss won't compile, so a clean build confirms the rename is complete. A quick focus test should check that kind 0 changes the OpenVPN option's background and that other kinds change the Shadowsocks one.